The interstitial ad loader no longer builds against the current ad library. The listener types it imports now live in other packages. The AdEventLogger calls for request, display and click events use parameter names that no longer exist. The plain super call in onDestroy is probably ambiguous now.

The loader should build again and report the same events with the same values. It should still release its activity and loaded ad on destroy. The loader classes are implementation details, so they should no longer be visible outside the module.

Right now MMCInterstitialLoader imports AdItemListener from ads and AdListener2 from listener. It calls AdEventLogger.logRequestAd, logDisplayAd and logClickAd with named arguments: eventType, sourceID, pageID, codeID, insideCodeID and extends. Its onDestroy clears activityRef, nulls loadedAd and then calls a plain super.onDestroy(). The class is public, even though it only plugs MMCBaseAdLoader into the InterstitialAdLoader interface.

The library side has moved. The item listener this file calls AdItemListener now appears to be published as ads.AdListener2. AdListener2 itself lives in app.ad5, which matches the import the interstitial API package is switching to. I will import ads.AdListener2 under the alias AdItemListener. That keeps every use in the file readable and avoids a clash with the other AdListener2. It is simpler than qualifying one of the two names everywhere.

The logger's parameters are now type, name, page, adCodeId, platformId and userLabel. I will keep named arguments and map them one to one in the same order. The values must not change: eventType, resourceConfig!!.resourceName, config.pageId, mmcAd.codeId, mmcAd.logEventID and resourceConfig.toJson(). Switching to positional arguments would also compile, as the reward QueueListener does, but names guard against a silent swap of two String parameters.

The super call probably fails because InterstitialAdLoader, or one of its parents, now declares onDestroy with a body. Kotlin then refuses an unqualified super, so I will write super<MMCBaseAdLoader>.onDestroy(). This keeps the base class teardown as the one that runs. It also keeps the existing order: activityRef.clear() and loadedAd = null happen first, as the comment there demands. Picking the interface's default instead could skip the base cleanup, so I am not doing that.

The same fix has to go into MMCFullVideoLoader, MMCRewardLoader, MMCBannerLoader and MMCFeedLoader. Their import moves and the adSize adjustment are handled there, as are the getLogInfo adjustments in QueueListener. I am making this loader internal along with the full video, reward, banner and QueueListener classes. Before that, I still need to check that nothing outside the module constructs MMCInterstitialLoader directly. If something does, it should go through the pangle-side interstitial API instead.

For tests, the first check is that the module compiles. A unit test with a fake AdEventLogger sink should confirm that onLoading, onAdShow and onAdClicked still report the resource name, page id, code id, log event id and config JSON in the right slots. A second test should confirm that onDestroy clears the weak activity reference and the loaded ad. After destroy, showAd and loadAd should do nothing, and the base class teardown should still be reached. One edge case stays open: resourceConfig!! still throws if the config is null when these callbacks fire, and this change does not alter that.